The launcher screen needs to run the login operations (profile lookup, account sync) and then either open the main screen or offer a retry. Today the class it calls for this uses a lifecycle holder type and setter methods with unclear names (`p`, `a`, `b`). It should use the standard lifecycle API, so the class builds cleanly and its result can be observed.

Right now `onLoginFlowCompleted` builds its result holder from an unclear type `p` imported from androidx.lifecycle. It calls `b` once with `Resource.loading(null)` before handing work to `AppExecutors.instance.diskIO`. Every result, on both the path without a stored profile and the path with one, is then delivered through `a`. These names are not part of the lifecycle library's public API as I know it, so I plan to express the same intent with `MutableLiveData`. The return type is already `LiveData<Resource<LoginOperationResult>>`, so callers see no change. The threading decides which setter goes where. The loading value is set synchronously on the caller's thread, which is probably the main thread, since the new launcher screen calls `checkLoginFlowOperations` from the UI. That makes `setValue` the right choice for it. The outcomes are produced inside the diskIO executor, and `setValue` off the main thread would throw, so those must use `postValue`.

`postValue` can merge rapid posts, but each branch posts only one outcome after loading has already been set, so no state is lost. The existing comment still holds: `Failed` stays wrapped in a success resource, and observers must branch on the data. The loading resource carries null data, which the launcher already ignores. A test should check that an observer first receives loading with null data, then exactly one success with `GotoHome` or `Failed`, and that the outcome arrives on the main thread even though it is posted from the background executor.